The confirm-order tests need a case that covers a shop coupon. The demo user should first claim a coupon, then check out two of sku 101 for ¥118.00. On the confirm page they pick the coupon under 店铺优惠劵, and the page should show ¥108.00 with 满100减10. The placed order should carry order_amount 108.00 and shop_bonus_amount 10.00.

Setting this up needs the coupon-receive request sent the way the app sends it and waited on. Today only the cart helper can do that, and only for add-to-cart, so the wait logic would have to be copied.

Right now `cartTab` sends `Router.addCart` once for each sku through `okHttpReuqest` with `CartListResult.class`. It counts successes in an array and waits up to 5000 ms until the count rises by one. `onFailure` does nothing, so a failed add is never counted and the wait just times out. That request-and-wait logic lives inside the loop, which means no other test can reuse it. The new coupon test in `ConfirmOrderJob12Test` has to send `Router.receiveBonus` with a `ReceiveBonusRequest` and wait for it in the same way before it opens the confirm page.

I'll pull this out into a public static `send(Router, BaseRequest)` on `CartJob11Test`. That class is already the shared helper the confirm-order tests call, through `DEMO` and `nextStarted`. The helper passes `BaseResult.class`, since callers only care that an answer came back, not what it contains. It then waits up to 5000 ms for either callback. Counting only successes would be harder to reuse, because a failed request would cost the full timeout for no gain. Ending the wait on failure as well means a failed request no longer stalls until the timeout. The test then fails later on what it asserts, not quietly at the wait. Since `cartTab` no longer uses `CartListResult` directly, that import can go.

`cartTab` keeps its sequential one-request-at-a-time adds, so the existing cart tests should behave as before. The new test should pin down the displayed totals before and after the coupon is picked. It should also check the stored order_amount and shop_bonus_amount, so it catches a discount that shows on screen but is never sent to the server.